The background service that requests location updates and verifies WINK gate hits is built on in-house wrappers and calls whose names say nothing: a custom lifecycle service base, wrapped location and settings clients, single-letter setters on the location request, and a hand-assembled web-service factory. Nobody can tell what it configures without digging, and other screens are already moving to plain Retrofit 2. I want this service to use the standard Android, Play Services and Retrofit 2 APIs directly. Its behaviour stays the same: high-accuracy updates every 4000 ms, a settings check, and gate-asset observation.

On ACTION_START, when the service is not already started, it builds a LocationRequest with `LocationRequest.w()` and then calls `M`, `L` and `F`. The arguments are PRIORITY_HIGH_ACCURACY, 4000 and 4000, so these are probably priority, interval and fastest interval. It checks fine-location permission through `ContextHelper`. It always runs a settings check through a wrapped `SettingsClient`, with a success listener of unclear purpose, `a_2(true)`, and `GeofenceRegistrationListener(findLocation)` as the failure listener. Only when permission is granted does it call `requestLocationUpdates` on a wrapped `FusedLocationClient`, passing `RequestLists.of(rq)`, the callback, the main looper, `null` and `2436`. The class extends `BaseLifecycleService`. It holds a `GateAssetsHolder`. It gets its `WebServices` from `ServiceCreator.createService` with a custom call adapter and body converter.

I'll swap each of these for the standard API that matches it. The base class becomes `LifecycleService`. Permission goes through `ContextCompat`. The location client and settings client come from `LocationServices`, and the settings request from `LocationSettingsRequest.Builder().addAllLocationRequests(...)`. The request gets the named setters with the same values. `requestLocationUpdates` takes the single request, the callback and the main looper. I'm dropping the trailing `null` and `2436`; I can't give them a clear meaning, and the plain three-argument overload covers what the code's comments describe. Retrofit 2 with `GsonConverterFactory`, `baseUrl(...)`, `build()` and `create(...)` replaces the service factory. I'm not keeping thin adapters around the new APIs. The point is to get rid of that indirection, and the fragments being migrated at the same time call the library directly.

The settings callback is the subtle part. Play Services tasks give me success, failure and complete listeners. The existing comment says the listener should receive the result whether or not permission was granted. So I'm attaching `GeofenceRegistrationListener` with `addOnCompleteListener` and leaving an empty success listener. The catch is that it now fires on success as well as failure. That class has to implement `OnCompleteListener` and check `isSuccessful` or the exception itself. I still need to look at what it does with `findLocation` on each path, so a successful check doesn't get handled as an error.

Other pieces follow. The repository type changes to `GatesRepository`. `observeAsset` must read through `database.gateDao().observeGateByAssetId(...)`, so that DAO method has to exist and return LiveData the service can observe as lifecycle owner. I'm making `preferences` non-private. It is probably read by one of the geofence helper classes, which matches the fragments widening their fields. The fragments add `ServiceCallAdapterFactory.create()`, but the service's builder adds only the Gson converter. I need to confirm that the endpoints this service calls return plain `Call` types, or it needs the adapter too. The `as WebServices` cast becomes redundant and can be cleaned up.

Some edge cases need to keep working as they do now. Without fine-location permission, the settings check still runs and the gate LiveData is still observed, but no updates are requested. A repeat ACTION_START while `started` is true is still ignored. Calling `requestLocationUpdates` directly may trip the missing-permission lint check even inside the guard, so that may need a suppression.

A test should pin down several things. A start intent without permission triggers the settings check and asset observation but no location request. With permission, the request has high-accuracy priority and 4000 for both intervals, and is delivered on the main looper. The registration listener receives `findLocation` on both success and failure of the settings task. A second start while started does nothing. `observeAsset` observes the gate for the given asset id through the new DAO query.